The session type the terrain layers build on is now `Game`, but the terrain layer base class, its launch entry point and its subclasses still expect the old `GameSession`. Layers should be created from a `Game` and still reach both the game and its mode.

Right now `TerrainLayer` takes a `GameSession`, keeps it in `gm`, and sets `host` to `gm.host`, which is a `GameMode`. With the session type now `Game`, the constructor and `launch` need to accept a `Game`. Subclasses such as `BackgroundLayer` will use `host` for game-level state, like `host.screenShake`, and go through `host.host` to call mode methods like `collectTrains`. So I'm making `host` the `Game` itself.

I could keep `host` as the mode and rewrite every subclass access, but that means more churn. Some code also wants the mode directly, so I'm adding a separate `GameMode` field set from `gm.host`. The rest of the constructor keeps its order: the static `instance` is assigned first, and registration still runs before subclass fields are initialized. `BackgroundLayer`'s constructor has to take `Game` too. A test should pin down that `host` is the same object as `gm`, that the mode field equals `gm.host`, and that `instance` is the last layer built.